On the base-info profile screen, tapping the city row before a region (province) has been chosen leaves the city list unset. A city picker still tries to open. Instead, the user should be prompted to pick their region first.

In the click handler for the city row, I look up the current region text in `provinces` and take the matching entry from `RegionData.regionsByProvince`. The loop has no break, so the last match wins. When nothing matches, which is probably the case when no region has been picked yet, `cities` stays null. The code then passes that null straight to `showChoiceDialog` under the title "选择城市". At best that gives an empty or broken dialog, and it may crash, depending on how `showChoiceDialog` handles a null array. I still need to check that.

I'd rather not make `showChoiceDialog` tolerate null. The real problem is in the workflow: the user skipped a step. So after the loop, if `cities` is null, I show a `ToastHelper` message asking them to choose their region first and break out of the switch case without opening any dialog. When a province does match, behaviour is unchanged. A test should tap the city row with an empty or unmatched region, then check that the toast appears and no dialog opens. A second test should check that a valid province still opens the dialog with its cities.